The receptor online check calls a network-connectivity helper from a utility class that is being folded into another helper class. Receptor needs to keep compiling and keep the same online/offline behavior once that class goes away, because status updates and IP tracking depend on it.

Right now Receptor works out its online state in two steps. It probes url + "info/getVersion" with NetUtils.fetch on a 3000 ms timeout and checks the result with NetUtils.isSuccessful. Then it ANDs that result with NetworkUtil.isNetworkConnected(App.instance). When the state flips, it updates online and calls updateIp, passing the IP or null. The connectivity check is moving into DialogToastUtil, so NetworkUtil is probably going away. The least disruptive fix is to swap the import and call DialogToastUtil.isNetworkConnected at the same point, with the same argument and the same AND. I don't want to rewrite the check inline or change the probe.

Other callers of NetworkUtil have to be updated along with this, and I still need to look for them across the project. A test should confirm that when there is no network, online stays false even if the probe succeeds. It should also confirm that updateIp receives null when the state drops.